The presenter member injectors, including the one for GrowthStudentArchivesPresenter, are typed against names that are unclear: an image loader type from `com.jess.arms.c.e.c_2` and an injector interface `c.g_2`. Anyone reading them cannot tell what the fourth provider supplies or what contract the class fulfils. The injectors should be declared with the framework's real image loader type and Dagger's standard members-injector interface, so they read like the framework they belong to and fit the rest of the dependency graph. The fix should cover every presenter injector, not just this one.

Today GrowthStudentArchivesPresenterMembersInjector holds four providers: error handler, application, image loader and app manager. It implements `c.g_2<GrowthStudentArchivesPresenter>`, and its static `create` factory returns that same type. The image loader provider and the `injectImageLoader` setter are typed as `c_2`, imported from `com.jess.arms.c.e`. Nothing in the class explains those names. The class comment says CullingMenuIndexToChildrenPresenterFactory also calls its static setters directly, so those static signatures are part of its contract with other code.

I will re-type these declarations and leave the behaviour alone. The import becomes `com.jess.arms.http.imageloader.ImageLoader`. The interface and the `create` return type become `dagger.MembersInjector`, fully qualified at each use. The field, the constructor parameter, the `create` parameter and `injectImageLoader` all take `ImageLoader`. Assignment order stays the same, the `@InjectedFieldSignature` strings stay the same, and so does `instance.imageLoader = imageLoader`. An alternative would be to keep the unclear names and add comments. That would leave every caller depending on names that explain nothing, and probably not matching what the framework really provides.

This is a signature change, so it ripples outward. The COrderList, ArtStudentTest, LivePlayMainActivity and RefundBOrderList injectors get the identical treatment. Every factory that passes a `Provider<c_2>` or calls `injectImageLoader` with a `c_2` has to follow, including CullingMenuIndexToChildrenPresenterFactory. I still need to check that the presenter's `imageLoader` field is declared as `ImageLoader`, or the assignment won't compile. I also need to check that no remaining code refers to `c.g_2` or `c_2`. A test should build an injector from stub providers, call `injectMembers` on a presenter, and assert that each of the four fields receives its provider's instance. It should also confirm that `create` returns a `dagger.MembersInjector` and that the static `injectImageLoader` accepts an `ImageLoader`.